Network request code across several screens, including the money transfer screen, is typed against an unclear type named t0.i_2 instead of Volley's own request class. The request code should be written against Volley's standard string-request type, so readers can see what kind of request is sent and the calls stay consistent everywhere.

In MoneyTransferActivity, the private send helper takes a t0.i_2. It sets a DefaultRetryPolicy of 30000 ms with one retry and backoff 1f, then adds the request to MyCloudValues.queue(this). The other call sites work the same way. They hold the request in a local of type t0.i_2 and then set the policy and enqueue it. The request classes they build, such as RechargeRequestParams, RechargeOtpRequest, FormParamsRequest, ParamsRequest2 and CompliantRechargeCallback, are probably string requests at heart. So the odd type name only hides what is sent. I'll make send take com.android.volley.toolbox.StringRequest and import it.

This holds only if every request class passed to send really extends StringRequest. I still need to check those class definitions, and also that t0.i_2 is not used elsewhere in this file. The other activities and listeners need the same change so nothing still uses t0.i_2. Behaviour should stay the same: same retry policy, same queue. A compile of the whole project is the main check. A test could confirm that send still applies a 30000 ms timeout with one retry.